The bank-card opening screens identify the four card-opening states (awaiting report, awaiting card opening, opening failed, opening succeeded) by bare string codes "01" through "04". The same codes are scattered across the bank card activity and each tab fragment. The order is easy to get wrong: "04" means failed and "03" means succeeded, while the tabs list failed before succeeded. I want each state referred to by a meaningful, shared name everywhere it is used, so that a mismatch between a tab, its list request and its header count can't creep in. Behaviour must stay exactly the same.

Right now BankCardShowActivity hard-codes the report-state codes in four places. The header count refresh calls getMchntCardList with "04" and then, nested in that callback, with "03". The loop over ListCountRes compares reportSt to "01", "02", "04" and "03". initPageShowNum maps type 1–4 to "01", "02", "04", "03". The GET_COUN message handler compares message.key against the same four strings. Each fragment (WaitReportFragment, WaitOpenFragment, OpenFailFragment, OpenSuccessFragment) returns its own literal from getRequestKey. BankCardBaseFragment checks for "01" to decide whether to show the "apply" empty view.

The problem is that nothing ties these literals together. The tab order (report, open, fail, success) doesn't follow the numeric order (01, 02, 03 success, 04 fail). That swap already forces readers to double-check every branch, and a typo would silently attach a count to the wrong header. I'll give the codes names in one place and reference them from the activity and the fragments.

I'm putting them as string constants in a BankOpenType group inside the existing MechntNetConst class in the constants package, not in a new file. That keeps them next to other merchant network codes. I'm choosing constants over a Java enum on purpose. The values go straight into getMchntCardList, are compared with equals against reportSt from the server response and against message.key from the count event, and are returned as a String from getRequestKey. An enum would need conversions at every one of those boundaries and would change the abstract getRequestKey signature for no real gain. Plain String constants let every call site keep its current shape.

The values themselves must not change. WAIT_REPORT stays "01", WAIT_OPEN stays "02", OPEN_SUCCESS stays "03" and OPEN_FAIL stays "04". The easy mistake here is to number them in tab order, so I'll take each value from the existing literal at its call site rather than from the tab position. The tab-index mapping in initPageShowNum stays as it is: type 3 gets OPEN_FAIL and type 4 gets OPEN_SUCCESS. The header text and the page 1, size 20 arguments are untouched.

Besides the activity, each of the four fragments and BankCardBaseFragment need the import and the substitution, so that the key a fragment posts in its count message matches the activity's comparison by construction. The comments in the fragments still quote the raw codes. That is acceptable as documentation, but they should stay accurate. I'll also grep the project for other "01"–"04" comparisons tied to reportSt, since other screens could probably use the same names. Anything unrelated that happens to use those digits must not be touched.

For tests, the useful thing to pin down is the mapping itself. Each named constant should equal its original code. Each fragment's getRequestKey should return the constant for its tab, and initPageShowNum's types 1–4 should resolve to 01, 02, 04, 03 in that order. A check on the count handler would be worthwhile too: feeding reportSt or key "04" should update rejectTx, and "03" should update alConnectTx, which confirms the swap survived the renaming.